Saving a tariff zone (creating a new one or updating an existing one) does not work as the server expects. The create/update request and the follow-up reload of all ride tariffs both send the driver's name in the slot where the API expects the driver's access token. The server therefore cannot tie the call to the logged-in session. Tariff saves from this form should carry the driver's access token so that the server authorizes them and the tariff list comes back up to date. The same mistake appears in other request-building code across the app and should be corrected there too.

When the user saves in the zone tariff form, the listener builds one of two batches. If an existing rideRate is being edited, it builds an ApiUpdateRideRateParam keyed by activity.rideRate.rateId and enqueues "updateRideTariff". Otherwise it builds an ApiCreateRideTariffParam keyed by activity.rideTariffId and enqueues "createRideTariff". Each batch also contains an ApiGetAllRideTariffParam so the list refreshes afterwards. All of these params take DriverLoginState.getDriverName(activity) as their first argument. The batch wrapper is ApiBeBatchParamWtAccessToken, and the same param types elsewhere are being moved to an access token, so that first argument is probably meant to be the token, not the name. That mismatch is the cause of the problem.

The fix is to pass DriverLoginState.getAccessToken(activity) as the first argument of all four constructors, in both the update and create paths. One could instead change the param classes to look up the token themselves. But every caller across the app already passes the credential explicitly: the place-to-place and time tariff listeners, SettingsMyTariffActivity, and the ride start/end and notification calls. Changing the call sites keeps the param classes unchanged and consistent. Those other callers need the same swap. Any remaining getDriverName uses that feed API params still need a look, as do the files not listed here. Everything else stays as it is: the type code (2 or 3 from pricePerKmRadio), the name field, the zero slots, the wait-time division, and the enqueue names.

One edge case is a missing or expired token. That probably surfaces as a server error rather than something this listener handles, and it is worth confirming what getAccessToken returns when logged out. A test should capture the batch handed to enqueue in both branches. It should assert that the first field of the create or update param and of the GetAllRideTariff param equals the stored access token and not the driver name, and that the batch still holds exactly those two params in that order.